When I press Sync and some test records fail to upload, a later sync should retry only the records that failed. Records the server already accepted must not be posted again, so the server gets no duplicates and the success and failure counts reflect only that attempt. Please also add a test that covers a second sync after a partial failure.

The existing sync test enqueues three responses and expects "同步完成：成功 2，失败 1". It checks that all three requests are POSTs to /api/test-records and that their sn values are SN-0, SN-1 and SN-2. It never syncs a second time. So nothing pins down what happens to the records that were accepted and the one that was rejected. The sync path has to track upload state per record: mark a record as synced only when its POST succeeds, and leave failed ones pending. That logic lives outside this test, and I still need to look at how records are selected for upload.

For the test, I keep the sn values in request order instead of collapsing them into a set. The second request taken is probably the one that received the failing response, so I treat sns[1] as the failed record. I enqueue a single 201 and blank tvFuncResult before clicking btnSync. Otherwise idleUntil would see the old "同步完成" text and return at once. Then I assert "同步完成：成功 1，失败 0" and check that the only request's body carries that sn. This needs a TextView import.